The hand-kept view binding classes, such as IndexFragment_ViewBinding, NewIndexFragment_ViewBinding, MajiaIndexFragment_ViewBinding and HomeworkExerciseActivity_ViewBinding, do their lookups through a helper class, binding.ViewBindingUtils. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helpers the same way, not a separate helper of this project. Every binding class should look up views the same way as before. Required fields should still fail loudly when an id is missing or has the wrong type. The app must build and run.

Right now each binding class, for example IndexFragment_ViewBinding, imports binding.ViewBindingUtils. Its constructor fills the target's fields with calls to ViewBindingUtils.findRequiredViewAsType(source, id, description, SomeClass.class). The divider fields use ViewBindingUtils.findRequiredView(source, id, description) with no type. The comments say the policy: every lookup is required. One missing id, or a view of the wrong type, throws and stops the whole binding. The dividers accept any View subclass. The class implements Unbinder, which is ButterKnife's interface, so these classes already rely on ButterKnife for the unbind side. They only route the lookups through a different helper.

That split is the problem. The binding classes depend on two things for one job. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Those take the same arguments, in the same order, as the calls here: a source View, an int id, a description string, and for the typed form the target Class. So the lighter fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView everywhere ViewBindingUtils was used. The ids, the description strings such as "field 'rvHotCourse'", and the class literals stay as they are.

I could instead keep binding.ViewBindingUtils and make sure it is properly defined and kept up to date. That means keeping a copy of behaviour the library already has, and it can drift from what Unbinder's other half expects. Moving to the library helper keeps these classes consistent with the ButterKnife dependency they already have. I still need to check that the ButterKnife artifact on the build path actually contains butterknife.internal.Utils with these two signatures. It probably does, since Unbinder comes from the same library, but an old version could differ.

Behaviour has to stay the same. The typed calls must still check the cast against the given class, including custom views like ConvenientBanner, AdsAutoScrollView, XScrollView, XRefreshView and MyListView. The untyped divider calls must still return a plain View without a type check. Required semantics matter: the library helper throws on a missing id, which matches the comment's promise. The exact exception type and message come from the library now rather than from ViewBindingUtils, so anything that catches or matches on those needs a look. The order of assignments stays the same, so a failure still stops at the first bad id. I am leaving the unbind method alone.

This is not a one-file change. NewIndexFragment_ViewBinding, MajiaIndexFragment_ViewBinding and HomeworkExerciseActivity_ViewBinding get the same swap of import and call sites, and probably every other _ViewBinding class that imports binding.ViewBindingUtils does too. I should search the project for any remaining references to binding.ViewBindingUtils. Once none remain, that class can probably go, but only after that search. Indentation differs between files; MajiaIndexFragment_ViewBinding uses deeper indentation. I keep each file's style.

A test should build one of these bindings against an inflated layout and check that every field, including the dividers, is non-null and of the declared type. A second case should use a layout missing one required id and check that construction throws rather than leaving a null field. A third should put a view of the wrong class under a typed id, for example a TextView where an ImageView is expected, and check that it also throws. The same view under a divider id should bind without error.